Kotlin code that works with IconPack cannot use it the way it uses other serializable classes. It cannot get the pack's serializer straight from the class, and it cannot read the icons as a typed list under the name `items`. Kotlin callers need both to compile and to decode packs without awkward casts.

Right now IconPack exposes a static `Companion` of type vx2. The icons sit in a public final field `icons`, typed as a raw `List`. Kotlin code expects to call `IconPack.serializer()` on the class, and it reads the collection as the property `items`. Neither exists, so those call sites would have to go through `Companion.serializer()` and cast, and then cast the raw list as well. I'm adding a static `serializer()` that delegates to `Companion.serializer()` and casts the result to `KSerializer<IconPack>`. That way there is one serializer and the behaviour doesn't change. I also need to check what vx2.serializer() actually returns, so the cast is sound.

For the icons, I'm adding `getItems()`, which returns the existing `icons` field as `List<IconItem>`. I'm not renaming or retyping the field, because other Java code probably reads `icons` directly. The cast is unchecked, so if the list ever holds something other than IconItem, the error only shows up when an element is read. The constructor stays as it is. A test should check that `IconPack.serializer()` is the same instance as `Companion.serializer()`, that a decoded pack round-trips, and that `getItems()` returns the same list object as `icons`.